This class refers to many collaborators through short, unclear names: null-check helpers, a coroutine launcher, a precondition helper, JSON element types, navigation controller and destination types, and a two-argument callback type. That makes it hard to tell what each call does, which argument is the value and which is the message, and which library a type belongs to. The class should refer to these by their real, descriptive library types and calls (Kotlin runtime, kotlinx.coroutines, AndroidX, Gson) so it can be read and maintained. Its behaviour must stay exactly the same.

Right now FieldHolder leans on helpers whose purpose only shows from how they are used. p8.o_2.k takes a name and a value and is clearly a non-null parameter check. p8.o_2.h is a plain non-null check, and p8.o_2.K throws on null. b0_2.h takes a message and a condition. c7.o_2.m launches a coroutine from a scope with two unclear numeric arguments. nb.p_2 and nb.r_2 stand for a JSON element and JSON null. h2.k0_2 and h2.f0_2 are the navigation controller and destination, and ci.c_2 is a two-argument function whose call method is j. The surrounding classes are moving to the same vocabulary, with SuspendLambda, Function2, invoke, NavController and Intrinsics, so this class should match.

The plan is a one-for-one substitution. Each helper call becomes the matching named call: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.throwNpe, Preconditions.checkState and BuildersKt.launch. Each unclear type becomes its named counterpart: NavController, NavDestination, JsonElement, JsonNull and Function2. I am not wrapping the old helpers in aliases or adding local utility methods. That would keep the indirection I want to remove and would differ from the other files. The b0_2 import goes, and the two nb imports become the Gson ones.

Argument order needs the most care. p8.o_2.k takes the name first, but checkNotNullParameter takes the value first and the name second. b0_2.h takes the message first, but checkState takes the condition first. I have to swap every call site so that the parameter names in the null checks stay exactly as they are, including "this$0" and "delegateForDefaultTypeQualifiers". The two precondition messages must also stay the same, both the ImageReader one and the "Too many acquire images" one. The coroutine launch is the riskiest spot. The old call passed null, 2 and 1. The new one names EmptyCoroutineContext and CoroutineStart.ATOMIC. I still need to confirm that this start mode matches what the old numeric arguments picked, because a different start mode would change when the flow collection begins and how it behaves if the scope is already cancelled.

Some behaviour needs to stay exactly as it is. In parseResource, attributes that are missing or JSON null still become "{}". The check moves to JsonNull, so that instanceof has to match the same runtime class that r_2 matched. A parser class missing from the registry still throws through throwNpe. findDestination keeps its breadth-first order, with the graph checked first and a shallower match winning. Only the types and the null-check call in that search change.

setListener now takes a Function2 and calls invoke instead of ci.c_2 and j. This changes a public signature, so every caller still needs a look. They have to pass something that implements Function2, such as the collectors in the other files, which now extend SuspendLambda and implement Function2. The FieldHolder(NavController) constructor also changes type, and its callers, such as the a1_2 lambda that casts its target to NavController, must agree. The field access navController.a and NavDestination.p0 are unchanged, so the member names on those types probably still need checking against the real classes.

Tests should pin down the following. Passing null to each constructor throws and names the right parameter. parseResource returns an empty attribute object when attributes are absent and when they are JSON null. getAvailableImages and acquireNext still fail with their existing messages. findDestination returns the shallowest match and returns null for an unknown id. setListener invokes the listener with the previous and new state while the lock is held. The flow-backed constructor starts collecting the same way it did before.